Typing quickly in the VOD search starts several overlapping searches. Each one clears the caches and fetches again, and an older query can finish last and overwrite the newer results. Only the latest query should run, so the list always matches the current search text.

Right now `doSearch` launches a fresh coroutine on `Dispatchers.Main` in `scope` every time it is called and keeps no handle to it. The body clears the caches before fetching, because `getVods` and `getTvShows` return cached lists whenever they are non-empty. When two searches overlap, one can clear the caches while another is mid-fetch. Whichever finishes last wins, even if it is the older query. I want to cancel any search still in flight before starting a new one. So I'll keep the launched `Job` in a field, cancel it at the top of `doSearch`, and store the new job.

Debouncing in the presenter is another option, but it wouldn't stop a slow older request from landing late. Cancellation is simpler and local to this class. If `scope` is null, `searchJob` just becomes null, which is fine. Cancellation is cooperative, so I still need to check that the repository calls suspend and can actually be cancelled. A test should fire two searches back to back and assert that only the second query's results reach the presenter.